The news list adapter for the wear layout still carries names left over from a movie list: the backing list of news items is called after movie results, and the view holder's image and click fields have unclear names, one with a stray trailing underscore. Anyone reading or maintaining the adapter has to mentally translate these names to know what they hold. Please give the list and those view-holder fields names that describe what they are, while keeping the adapter's public methods and its behaviour exactly as they are now.

Today NewsAdapter keeps its data in a field named movieResults, a List<News> that the constructor fills from the passed-in haberlers and that setMovies swaps out without notifying. Every read goes through that name: onBindViewHolder fetches the item at the position, getItemCount returns zero for a null list and the size otherwise, getItemViewType compares the position with the last index, and getItem returns the element. The MovieVH holder exposes iv_rush for the WideImageView bound to single_item_image and linearClick_ for the LinearLayout bound to relative_click. None of these names say what they hold, and the trailing underscore in linearClick_ looks like a leftover.

The goal is readability only. I rename movieResults to newsList everywhere it appears, including the setMovies parameter that shadows the field, so the assignment this.newsList = newsList stays unambiguous. In MovieVH, iv_rush becomes iv_image and linearClick_ becomes linearClick, and the bind code follows: Glide loads into iv_image and the click listener goes on linearClick. While in onCreateViewHolder I also fold the one-use local view1 into the MovieVH constructor call, since the temporary adds nothing.

I deliberately leave the public method names getMovies and setMovies alone, along with the MovieVH class name. Those are part of what other code calls, and renaming them would ripple outward; the request is to keep the adapter's surface unchanged. The fields in MovieVH are public, though, and MovieVH itself is protected, so I still need to look through the project for any reference to iv_rush or linearClick_ from outside the adapter. I expect there are none, since the holder is only built inside this adapter, but that needs checking before the renames are done. The other holder fields, haber_detay, text_dakika and linear_gone, keep their names; haber_detay and text_dakika match their layout ids directly, and all three are out of the scope I want here.

Behaviour must stay identical. The null handling in getItemCount still reads the renamed field the same way, so a null list still counts as empty. getItemViewType still dereferences the list without a null check, which holds because RecyclerView only asks about positions below getItemCount, and isLoadingAdded is a final false, so it always yields ITEM as before. The bind still captures the current item in the final haberler so a recycled row opens the news it is showing. The layout resource and view ids are untouched, so no XML needs to change.

Because the inlined inflate call passes the same parent and false attach flag, the created view holder is the same as before; only the local variable goes away. No imports change, and nothing about Glide or the DetailActivity intent is touched.

A test should pin down that nothing observable shifted: getItemCount returns zero after setMovies(null) and the list size otherwise, getMovies returns the same list that was set, the bound image view is the one with id single_item_image, and clicking the relative_click view starts DetailActivity for the item at that position even after the holder is rebound to a different item.